Three gaps in the QPOS service need fixing. First, if the app calls cancelTrade and immediately asks for a new trade before the cancelled one has wound down, the second request should be refused with DEVICE_BUSY. The cancel should still hold: no late TIMEOUT should fire, and the next operation should work normally. Second, setBuzzer with a time that needs three hex digits, such as 300, should be encoded correctly. Third, a firmware upgrade file that is not made of whole records should end in FAIL.

The trade case is a race. After cancelTrade, the cancelled trade is probably still marked as running for a short while. A doTrade arriving in that window should get DEVICE_BUSY. It must not replace or reset the pending cancel, or the old trade's timer could later fire a TIMEOUT callback. To make the window certain in a test, I hold the service's monitor across both calls so the cancelled trade cannot finish between them. That relies on the service synchronising on its own instance, which I need to confirm. The test then waits, runs getKsn to show the device is usable again, and asserts that no TIMEOUT appears among the recorded callbacks.

For the buzzer, 300 is 0x12C. I suspect the time field is formatted assuming at most two hex digits, so three digits produce a misaligned or short field. I check the data bytes of the last frame the terminal received, which should be "00C8012C". The last two bytes hold 300 padded to four digits, and "00C8" comes before them. A length-aware pad is better than special-casing three digits.

For firmware, the parser probably walks records by their length fields and may run past the end of the buffer, or ignore leftover bytes. One byte short and one byte extra should each give FAIL. Afterwards connect must succeed again, so a failed parse must release the channel as the PACKED_ERROR path already does.